Narrator audio, post images and dashboard images get saved as local file paths rather than being uploaded to Firebase Storage. Other devices and readers cannot fetch a path like that. The stored URL should be a Storage download URL that can be fetched from anywhere. The job tests should check that the content is really served by Storage.

Right now the chapter editor test takes the narrator's URL, parses it with Uri, and checks the size of the local File at that path. The assertion requires more than 1000 bytes. That check only passes because the narrator URL is a local file path. The create-post and dashboard tests make the same assumption: one reads the image bytes off disk, and the other checks that the stored URI ends with "Dashboard/" plus the document id. Once uploads go through Firebase Storage and the documents hold download URLs, all of these assumptions fail.

In this test I'll open the narrator URL with java.net.URL, read the bytes, and keep the same more-than-1000-bytes threshold. That checks that the audio is served by Storage, not just that a string looks right. Afterwards the Uri and File imports have no use, so they go. The dashboard test should compare Storage references rather than string suffixes, because a download URL carries an encoded path and a token. The upload code itself also has to change, and the emulator setup for Storage probably needs a look.